On the income screen, the balance line reads "余额 null金币" whenever the account has gold but no gold_send value. That is a common case, because many users have never received sent gold. It should show the gold amount, counting the missing sent gold as zero.

In getAccountSuccess, the current expression converts gold_send to an Int and only inside that let adds it to gold. A null gold_send therefore short-circuits the whole sum to null, and toString prints "null" even when gold is present. gold_send has nothing to add in that case, so it should simply count as zero rather than wiping out the whole balance.

I'll flip the structure so that gold is the outer safe-call receiver, and pass gold_send?.toInt() with an elvis fallback to 0 as the argument. A null gold still yields "null". That is the existing comment's stated behaviour for gold, and I'm leaving it alone here. Truncation of gold_send through toInt stays the same. A test should check three cases: both fields set gives their sum, a null gold_send gives just gold, and a null gold still gives "null".